Under a locale that uses a decimal comma, such as German, the muzzle velocity summary for a metric cartridge comes out wrong. Where "816,9" is expected, it shows "8169". The summary strips every comma to drop the thousands separator, so it also removes the decimal mark. The metric summaries on both the simple table screen and the single gun report should keep the locale's decimal comma and still drop thousands grouping.

Today CartridgeReportThread builds muzzleVelocitySummary by reading the velocity text back from its view and calling replace(",", "") on it. The aim is to turn 2,700 into 2700. That works only where the comma is the grouping separator. In a German locale the formatter writes 816,9 for a metric velocity, and the same replace deletes the decimal comma, which turns the value into 8169. I'll remove whatever DecimalFormatSymbols.getInstance() reports as the grouping separator instead of a fixed comma. Then English 2,700 still becomes 2700 and German 1.173,5 becomes 1173,5.

The summary on the single gun report is built somewhere else, probably with the same hard-coded comma strip, so it needs the same fix. I still need to check it. I also want to check that the formatter and the separator lookup use the same default locale, since a mismatch would bring the bug back. The test should set Locale.GERMANY as the default and restore the old default in a finally block. It should open both SimpleGunCartridgeTableActivity and SingleGunCartTableActivity for the match168 cartridge with METERS_CMETERS units. On each screen it should assert the exact string "Muzzle Velocity (m/sec): 816,9", which pins both the kept decimal comma and the banner text.